Three problems in the chat room screen. An admin opening their own channel can still see the mute or unmute control, and may even lose the message box when the channel has more admins. A member removed from a room gets no notice. Opening a room with an ordinary contact that has no stored messages crashes. All three should just work.

In the channel setup, each entry of admins is checked against currentUser. On a match, the fragment shows messageEditTextContainer and hides joinChannelTextView, but it leaves channelMuteView and channelUnMuteView as they are. It also keeps going, so probably a later admin who is not the current user falls into the else branch and hides the input again. I'll hide both mute views on a match and break out, so one match decides the layout. showDialogRemoved is empty. This presenter has taken the removal listener that the host would otherwise get, so the notice is lost. Building a dialog inside the fragment would duplicate the host's. Instead I'll forward the call to getActivity() when it implements ChatRoomView, and do nothing when it doesn't, such as after detach.

The auto-starter block runs whenever a user arrived under EXTRA_USER and getLatestComment is null. It then calls user.getAdditionalInfos().getAutoStarter(). Only official accounts carry additional infos, so a plain contact throws a null pointer exception. I'll also require getAdditionalInfos() to be non-null and update the comment to say this is for officials. Tests should pin down three things. An admin opening their channel with several admins sees the input and no mute views. Removal shows the host's dialog. A new room with a non-official contact opens without a crash and sends nothing automatically.